Composable lambdas and callbacks across the UI code return the Kotlin unit value through an unclear alias, CoroutineScopeKey, that lives in several packages under different field names. The name hides what is actually returned and misleads readers. Every such return should plainly use kotlin.Unit.

ScreenContentLambda.invoke starts by putting CoroutineScopeKey.a into a local typed as kotlin.Unit, then switches on kind across several call shapes. The same alias shows up in many other classes, reached as INSTANCE, UNIT, instance or a, and imported from va, core or app.base. The name suggests a coroutine context key, but the value really is the unit result. Copies of the alias probably drift apart too. The simplest fix is to return Unit.INSTANCE directly and drop the va.CoroutineScopeKey import. I prefer that to renaming the alias, because Unit already exists and the local is already declared as kotlin.Unit.

Behaviour should not change, provided each alias really holds the unit object. I still need to check every alias class for anything other than unit, such as an identity check somewhere. Other users of these fields need the same swap. Once nothing refers to the alias classes any more, I can remove them. A test should confirm that invoke returns Unit.INSTANCE for each kind.